The scroll-delta shortcut on the shaped layout result is hard to read. Its parameters and locals have meaningless names like `i`, `z`, `i3`, `i4`–`i9`, `z2`, `paragraph2`–`paragraph4` and `iArr`. Someone checking why a scroll falls back to a full measure cannot easily tell which value is the delta, which is the new first-item offset, or which edge a comparison refers to. I want the method to read clearly with descriptive names. Its behaviour must stay exactly the same: same null returns, same offset shifting and same result. This is part of a wider readability pass on similar classes.

Today `withScrollDelta` takes an int and a boolean and returns a shifted copy of the layout result, or null. It returns null when `remeasureNeeded` is set, when the visible list is empty, or when `firstItem` is null. It also returns null when the first item's offset minus the delta falls outside `[0, mainAxisSize)`, or when the first or last visible item is `nonScrollable`. The last null case is the edge test. For a negative delta, both the first and last visible items must extend more than `-delta` past their respective viewport edges. For a positive delta, both must start more than `delta` before them. If those checks pass, it does three things. It adds the delta to each scrollable item's `offset` and to the odd entries of its `placeableOffsets`. It optionally runs the animation-consume loop. It then builds a new result whose scroll-forward flag is set if the old flag was set or the delta is positive.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `i3` is really the new first-item offset. `paragraph2` and `paragraph3` are the first and last visible items. `i4` through `i9` are their offsets and sizes plus the viewport start and end. `z2` is the new can-scroll-forward value. The comment above the edge check describes "first and last item" and "viewport edge", but the code talks in `i4 + i5 - i6`, so a reader has to map one to the other by hand. I want the code to use the comment's vocabulary.

I rename the parameters to `delta` and `updateAnimations`. The locals become `newFirstItemOffset`, `firstVisible` and `lastVisible`, `firstOffset`/`firstSize`/`startEdge` and `lastOffset`/`lastSize`/`endEdge`, `newCanScrollForward`, `item`, `offsets`, `animator` and `key`. I deliberately leave alone names that are already readable or are plain loop counters, such as `paragraph`, `paragraphLength`, `size`, `size2`, `i10`, `i11` and `i12`. I also leave `i14`/`i15`, which just hold `afterPadding` and `spacing` before the constructor call. I could restructure further, for example by extracting the edge check into a helper or inlining those two locals. I avoid that because the goal is a rename with zero semantic risk, and every extra structural edit makes it harder to confirm nothing moved. The same principle seems to be applied elsewhere in this pass, where constructor and method parameters are renamed in place.

The edge cases are all in the comparisons, so I keep each operator and operand order exactly. The offset check stays `< 0 || >= paragraphLength`. The negative branch stays `<= (-delta)` on the min of the two "extends past edge" distances. The positive branch stays `<= delta` on the min of the two "starts before edge" distances. The odd-index test `(i11 & 1) != 0` is unchanged. The animation loop still iterates `placeables.size()` times on the item's `animator.animations.get(key)`. I only rename its locals and do not alter what it does.

The method is public, but renaming parameters does not affect callers. Java parameter names are not part of the call signature, so no other site needs editing for this method. I should still probably search for any reflective or documentation references to the old names, though I doubt there are any.

A test should pin the current behaviour so the rename can be verified as a no-op. It should check that null comes back when remeasure is needed, when the new first offset is exactly negative or equal to the first item's size, when an edge item is non-scrollable, and when the min edge distance equals the delta in either direction. For an accepted delta, it should assert that scrollable item offsets and only the odd placeable offsets shift by `delta`, that non-scrollable items stay put, that the scroll-forward flag is true for any positive delta, and that the delta is passed into the new result.